AddBookToUserBookListViewModel no longer compiles. Its calls to the book-list repository still use argument names that BookListRepository no longer has. Both loading the user's own lists and adding a book to the chosen lists are broken. The view model should build again and behave as before.

The view model calls bookListRepository.fetchBookListsForListType with bookListType and sort, and calls updateBookListBooks with customBooklistId. The repository's parameters are now probably type, sortOrder and id, so these named arguments no longer resolve. The sibling AddToBookListsViewModel hits the same mismatch with different old names (bookListsType, booklistsSort, bookListId) and needs renames to the same new names. The fix is to rename the arguments and keep the values as they are. I could switch to positional arguments, but named ones keep the call sites readable and catch future signature drift.

Nothing else should change. The query still asks for MY_LIST sorted by POPULARITY. Lists that already contain bookId are still filtered out. Each selected list still gets its existing ids, with unparsable ones dropped, plus the new book. An id that fails to parse still falls back to 0. A test should check that the repository receives these values and that lists already holding the book are excluded.